The generated frames reject the very arguments their procedures are meant to take. Calling a screen's onCreate, dispatchEvent, dispatchGenericEvent or process-exception procedure the way Scheme code does fails the argument match, because the checks expect the form itself in first position and then shift every other type by one place. Scheme-side callers such as event dispatch or error handling therefore break. The procedures should accept the same arguments as the matching form methods. The app tests should prove this for each screen, starting with Screen1 and a Click of Button2.

In the frame classes, match1 for selector 2 (onCreate) and selector 14 rejects anything that is not the form type. match4 for selectors 15 and 16 expects the form, then a Component, then a String. That is off by one: dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a not-already-handled flag and an args array. Every real call returns -786431 or a later reject code. I am widening the one-argument cases so they accept any value, since apply1 casts onCreate's Bundle itself. I am also realigning the four-argument checks to Component, String, and then either Object[] or nothing, since apply4 only compares the flag with Boolean.FALSE. Screen1's frame, bhajan's frame and StotraFrame all need the same fix, and the other screens probably need a look too.

Calling the Java form methods directly would skip the matchers entirely, so the test has to go through the procedures. The test helper will look up the ModuleMethod held in a public field of the form and call applyN on it. That runs match and then apply, the same path Scheme takes. The onCreate check needs an activity that has been built but not created: I call onCreate with a null Bundle on it and compare what it shows with the launched screen.

The other checks are these. dispatchEvent for the bound component and name with "Click" should return Boolean.TRUE. A generic any$Button$Click handler, put into the form environment through add-to-form-environment, should receive exactly the component and Boolean.FALSE. process-exception with a YailRuntimeError should raise an AlertDialog titled "Invalid item". In Screen1Test, the Click dispatched to Button2 should also start the word activity.